The user center tests only check shallow things today. After renaming the user, the test checks that the edit screen finishes and that the label on the open screen changes. It does not check that the new name is saved on the server or still appears when the user center is opened again. After an avatar upload, the test only checks that the avatar field is not empty. We want these tests to prove that a rename persists and that the uploaded avatar is a real, served image of the expected size. Otherwise regressions in saving data slip through.

At present the user center test sets the name to "王五" in MyProfileNameActivity, clicks the toolbar's right button, and asserts right away that the activity is finishing. It then feeds the result back into the center and reads the name TextView. That only proves the local label changed. The save probably goes through the network, so the screen may not finish synchronously. An immediate assertTrue on isFinishing can give a flaky result, or it can pass before any save has happened. I'll change it to StandIn.await(name::isFinishing) so the test waits for the round trip to finish.

Next, persistence. After the result comes back, I'll assert that the seeded user object's "name" is now "王五", which means the stub server actually stored the change. I'll also build a fresh UserCenterActivityKT and check that its name TextView shows "王五". That proves the value is loaded from the stored data and not only carried in the result intent. The test mutates shared seed data, so it has to restore it. I'll capture the seed name at the start and put it back with addProperty once the rename checks are done. That way the later company and department checks, and other tests, still see the original user. One weakness is that the restore runs in the test body rather than in a finally block, so if an earlier assertion fails, the seed stays changed for later tests in that run. I'm accepting that for now.

For the avatar, "not empty" accepts any junk string. I'll require that the avatar starts with ApiUrls.BASE_URL, which means it points at our server and not a local path or placeholder. Then I'll open the URL, decode the stream with BitmapFactory, and assert the width is 300. That pins down that the crop output was actually uploaded and is being served back as an image. The 300 width has to match what the crop step produces, which I still need to check in the activity. The decode also depends on the stub server serving uploaded files at that URL, and that needs a look too. I'll use try-with-resources so the stream closes.

Imports change to match. assertFalse is no longer used. BitmapFactory, ApiUrls, InputStream and URL are now needed.

The test should pin down three things: the asynchronous finish of the name editor, the stored name plus its display after reopening, and an avatar URL on our base URL that decodes to a 300-pixel-wide bitmap.